Two OnlineLogFile objects that both lack an end date, or that share the same end date, never compare as equal. Comparing them gives a nonzero result, which breaks the Comparable contract. Such pairs should compare as 0, so that sorting and equality-based logic behave consistently.

In OnlineLogFile.compareTo, a null toDate on this object always returns 1, whether or not the other object's toDate is also null. When both dates are set, a delta <= 0 returns 1 and anything else stays -1. So equal dates give 1, and x.compareTo(x) is never 0. That makes the ordering inconsistent, and sorting could misbehave. The fix is narrow. When both toDate values are null, return 0. In the date branch, give 1 only for delta < 0 and 0 when delta is exactly 0. I leave the existing direction alone, so a later end date still sorts first and a null sorts after a set date. That keeps current sort results unchanged except for ties.

One case stays as it is: when this toDate is set and the other is null, the result is still -1. That matches the other direction, which returns 1. The test, added beside the similar stopDateUTC test in LogFileMetaInfoTest, should build two files with the same id. It should assert 0 while neither has a date, then set the same DateTime on both and assert 0 again.